The hand-maintained TikXml type adapters for our SOAP request bodies, such as the change-password request, call the XML reader, writer and config through one- or two-letter method names like g(), o(), U(), s(), N0(), b() and d(). Nobody can tell what these calls do without guessing, and the same letter means different things on different receivers. I want these adapters to use TikXml's ordinary, descriptive reader/writer/config API, the one the error messages already point users to with exceptionOnUnreadXml. Parsing and serialization must behave exactly as they do now.

Today the SubmitChangePasswordRequestData adapter reads and writes XML entirely through opaque calls. On the reader it loops on g() to walk attributes, takes names with o(), drops values with U(), checks h() and j() for child elements and text, opens elements with a(), gets tag names with p(), closes with d(), skips with g0() and s0(), reads text with s(), and builds error messages from N0(). The writer uses b(name), o(text) and d(). The config check is tikXml.a(). The logic is sound, with the xmlns exemption, the unread-XML exceptions, the changePasswordDet wrapper and the sessionId-to-systemID mapping, but it cannot be read or checked against TikXml's documented behaviour.

The underlying problem is naming, not logic. The exception text already says TikXml.Builder().exceptionOnUnreadXml(false), which suggests the config exposes exceptionOnUnreadXml() and that the reader and writer probably expose the usual hasAttribute, nextAttributeName, skipAttributeValue, hasElement, beginElement, nextElementName, endElement, skipRemainingElement, hasTextContent, skipTextContent, nextTextContent and path. I will map each call one to one onto those names. I will not reorder, add or drop any call, so behaviour stays identical.

The one trap is that a letter's meaning depends on its receiver, so a global find-and-replace would break things. reader.o() is nextAttributeName, but writer.o(x) is textContent. reader.a() is beginElement, while tikXml.a() is exceptionOnUnreadXml. d() is endElement on both reader and writer, which is convenient but a coincidence. I also have to tell reader.s(), which reads text content, apart from reader.s0(), which skips it, and reader.g() apart from reader.g0(). N0() becomes the path property, so it loses its parentheses inside the string concatenation. I could keep the short names and put readable aliases beside them, but that leaves two vocabularies in the same file and keeps the confusion alive. Calling the real names directly is simpler.

Some behaviour has to carry over exactly. The outer element still defaults to "ns1:submitChangePassword" when elementName is null. Each optional child is still written only when non-null. changePasswordDet is still always opened, so all-null passwords still produce an empty wrapper, and the two closing endElement calls must stay balanced. Binders still assign text rather than append, so a repeated element keeps its last value. The nested password binders still write into the same outer ValueHolder. The comment that says the closing call pairs with the wrapper's opening call should name the new method so it stays accurate.

The same opaque calls appear in the sibling adapters: the secured-card-upgrade, force-change-password and HR-application-list request adapters, and probably others. I will convert them the same way, receiver by receiver, so the codebase does not mix styles. Each of those files needs the same care over o(), a() and s()/s0(). Their different parameter names for the config, typeAdapterConfig and typeConverter, do not change the mapping.

A test should pin down that behaviour is unchanged. A round trip should write a fully populated request and read it back to equal fields, with the passwords nested under changePasswordDet and sessionId landing in systemID. Writing with all passwords null should yield an empty changePasswordDet. With exceptionOnUnreadXml on, an unknown attribute or element should throw an IOException whose message includes the reader path, while an xmlns attribute should not throw. With the flag off, unknown elements and stray text should be skipped silently.